The filter listeners call the removable filter-chip bar and its chips under a mix of names: removeTag/addTag, and updateLabel, setText, setTagText or setLabel for relabelling. They should all use one consistent API, so every screen's filter chips are added, removed and relabelled the same way.

RentHousePriceListener clears the price filter by calling removeTag on activity.deleteButtonView and nulling activity.priceTag. On a new value it either creates the chip with addTag(value, 2) or relabels the existing one with updateLabel. The sibling listeners do the same job under different names: setText in the old-house callbacks, setTagText in PriceFilterListener2, setLabel in HouseFilterCallback. Several also refer to popup types by differing names. The chip view's API is being settled on removeButton, addButton and setDeleteText, so every caller has to move to those names together or the build breaks.

I am only renaming calls. The null checks, the kind number 2 and the clear-then-null order stay exactly as they are. I also need to check that the returned chip type really exposes setDeleteText. A test should pin down three things: a first selection adds exactly one chip, a second selection relabels that chip instead of adding another, and clearing the filter removes the chip and resets priceTag to null.